The TB stream type classes (TBTypeLa and its siblings) are awkward to read and maintain. getLogString builds its text through nested concat and StringBuilder chains. readTBStream and writeTBStream copy each parameter into a pointless local before using it. I want these methods cleaned up so they read plainly, with identical log output and identical stream behaviour.

In TBTypeLa, getLogString builds "La(high, low)" in a roundabout way. It calls "La(".concat(...) on a StringBuilder seeded with String.valueOf of highAddr's log string, then appends ", ", lowAddr's log string and ")". readTBStream and writeTBStream first assign in, out and conn to locals named dataInput, dataOutput and tBXJavaConnection, and then pass those locals on. None of this indirection does anything.

I'm replacing the builder chain with plain string concatenation, which gives the same text. The one point to check is null handling. String.valueOf would print "null" where concatenation also prints "null", so that stays the same. I'm also passing in, out and conn straight through. The order highAddr-then-lowAddr must stay exactly as it is, since the Javadoc notes that reading must mirror writing.

The same pattern shows up in TBTypeMt, TBTypeLi, TBTypeMd, TBTypeSi and TBTypeP, so I'm cleaning them all the same way. In TBTypeP I'm also fixing the constructor parameter typo tpec. Probably other stream types still need a look. A test should round-trip each type through DataOutput and DataInput and check the fields and the getLogString text, so the field order and the format are pinned down.